Long-pressing an image or other attachment in a chat message bubble does nothing, so users cannot open the message actions for attachment-only messages. Long-press on attachments should open the actions just as it does on the text, and attachments should line up with the sender's side of the conversation.

Right now MessageBubble calls MessageAttachments(message) directly whenever deletedAt is null, and that call has no gesture handling. The long-press handling on the bubble probably sits only on the text's modifier chain, which is cut off in what I'm reading, so that needs a check. Either way, when a message has attachments and empty text, the text isn't drawn at all, because it shows only when the text is non-empty, there are no attachments, or the message is deleted. That leaves nothing to long-press. I'll wrap the attachments in a Column with combinedClickable(onClick = {}, onLongClick = onLongClick). That covers the attachment area without changing MessageAttachments itself or the text's modifiers. The same Column lets me set horizontalAlignment to End when item.isMine and Start otherwise, so attachments sit on the correct side.

A test should long-press the attachment area of a message with attachments but no text and check that the actions appear. It should also confirm that a deleted message still shows no attachments.